When creating a CQG offer, typing exactly 1,000,000 as the quantity shows an out-of-range error, even though the message says quantities must be between 0 and 1,000,000. The upper bound should be accepted. Separately, an offer built from a crop with no type should still get a sensible type.

In setQuantityOrError the range check is `parsed in 0 until MAX_QUANTITY`, which excludes MAX_QUANTITY itself. The error text the UI shows, "Quantity must be between 0 and 1,000,000.", reads as inclusive, so the check and the message disagree. I'll make the range inclusive (`0..MAX_QUANTITY`) rather than reword the message, because the limit users are told about should be the one they can actually enter. Null handling is unchanged: a null parse fails hasValue, so it is never treated as out of range.

When the image is filled from the crop, `image.type = crop.type` copies a null type straight through. I'll fall back to a DEFAULT_TYPE constant when crop.type is null, and I still need to check what that default should be. For tests, I'll add a case to the existing quantity check: entering 1000000 must hide tv_error, while 2000000 still shows the error and 1500 stays valid.